Adding heat to a levelled item fills the current level at the wrong rate. The span it uses for a level does not match the heat thresholds that heatSequence reports for the same table, so players and tools see inconsistent progress. Tables with only one or two levels can also produce a nonsensical increment. Separately, variants passed on an item's config reference through the "_setVariants" argument are ignored and should be picked up.

In addHeat I take maxLevel from levelConf.getMaxLevel and pass it straight to computeHeatIncrement. heatSequence passes numLevels - 1 for the same kind of table. The existing comment already admits the mismatch: one call passes a level count, the other a step count. The two therefore compute different increments, and the span of the current level (base plus increment times level) disagrees with the gaps in the sequence. For base 10 and max 100 over four levels, heatSequence gives 0, 10, 43, 100, so level 1 should span 33.

I'll make addHeat pass maxLevel - 1, matching heatSequence, rather than change heatSequence. The sequence is the published answer, so the add path should follow it. That lowers the argument by one, so computeHeatIncrement must cope with small inputs. It currently returns 0 only for exactly 0, and the comment notes that a single level divides by zero. I'll return 0 for anything at or below 1. That covers the single-step case, the zero and negative results from short tables, and the old divide-by-zero. The comments in both places get updated to match.

While in the constructor, I'll also read the "_setVariants" reference argument into _variants, the way the accessory refs are already read, so reference-supplied variants aren't dropped. A test should set up the four-level table with base 10 and max 100, confirm heatSequence returns 0, 10, 43, 100, then put an item at level 1 with zero heat, add 11, and expect heat of one third.